Playback never resumes: calling resume() on a paused, prepared video does nothing. The player also seems to start without a usable context, so creating the media player can fail. Resume should restart a paused video and leave one that is already playing alone, and the player should keep the context it was built with.

The constructor assigns the parameter to itself, so this.context is never set. openVideo() later reads this.context into a local and passes it on when creating the player, which probably means it works with null. Writing this.context = context fixes that. In the same method a local PlayerFactory variable shadows what is probably a field named playerFactory, so the field is never filled in. I assign the field instead, and I still need to check how other methods use it.

The resume logic is inverted. When the player exists, is prepared and is in a playback state, isStarted is set to isPlaying(), so start only happens if the video is already running. The comment even describes that wrong behaviour. Negating the check makes resume act only when the video is paused, and the comment changes to match. A second method further down has the same check and gets the same fix. The not-prepared and not-in-playback-state branches still set isStarted to false. Tests should check three things: resume starts a paused, prepared player; it is a no-op while playing; and the context passed to the constructor is the one used.